The organizer's note list is unreliable. Typing in the search box before the notes finish loading can crash the screen, because the filter runs when no list adapter exists yet. Saving notes can also go wrong: note parsing runs on both the UI thread and a background thread and shares Realm-backed state between them. Newly created notes and note lists may be linked as unmanaged objects. Search should be harmless at any time, and note saving should behave correctly whichever thread does the work.

Right now onQueryTextChange checks only whether lvUserNotes is visible before calling noteAdapter.getFilter(). The comment says noteAdapter is set only in the paths that fill the list, so the list can probably be visible while the adapter is still null, and that is an NPE. The simplest guard is to also require noteAdapter to be non-null. Hiding the list until the adapter exists would be a bigger behavioural change.

parseNoteData opens a Realm on whatever thread calls it, and its comment says that is both onPostExecute and doInBackground. It writes the Realm result into the field staticEventRelatedRealmData. A Realm object read on one thread and left in a shared field is a hazard for any other thread that reads the field. Two concurrent calls can also overwrite it, or both see it as missing and each create a root record. I'm making it a local variable and marking the method synchronized, so the existence checks and the creation of the root record and note list cannot interleave between threads. I still need to check whether anything else reads the field and expected it to be refreshed here. The flags flagMain, flagNoteInfo and flagExist are still fields, and synchronized at least keeps them consistent during a single call.

The method also discards the return value of copyToRealm for userInfo and noteListMapRealm. Those two then stay unmanaged objects. Later mutations and addNoteListData(noteListMapRealm) work on detached copies, and the returned note is unmanaged. Reassigning each variable to the managed copy fixes that. A test should insert a new user_id and check that the returned note is managed and linked under the event, call parseNoteData concurrently from two threads and check that only one root record exists, and change the query text before the adapter exists.